When a user saves profile edits in the user info settings screen and the server never answers, the app should not crash. It should show the usual network error toast and leave the stored profile (nickname, email and so on) exactly as it was before the save.

In UserInfoSettingActivity, the DataCallback<Integer> for the edit request calls returnValue.intValue() directly and compares it to 200. If the request fails because the server is unreachable, the callback probably gets a null returnValue. That unboxing then throws before any error handling can run, so the user sees no error message and the activity may crash. The fix is to treat a null returnValue like any other non-200 result by checking it for null first. That keeps the existing success path, which writes email, password and the rest through the SharedPreferences editor, and only guards the unboxing. I should still look at the else branch to confirm it shows imm_net_error and never writes to preferences.

The test signs in as alice and opens the profile screen. It waits until the email has loaded, then stops the server, changes the nickname and presses the save button. It should assert two things: the latest toast is the net error string, and the stored "nickname" is still "Alice Wang".